The backend error parser used by the payment error mapper now gives back a different error body type, and in it the error message can be missing. The payment error mapping still expects the old body, so it no longer fits. Payment failures (bad request, unprocessable and server errors) must still turn into the same specific exceptions by error code, with the same fallbacks. When the backend sends no message, the resulting exception should carry an empty message instead of a null one, so the screens that show these errors always get text.

Today `mapBadRequest`, `mapUnprocessable` and `mapServerError` take an `ErrorBody` and pass its `errorCode` and `message` to three helpers whose `message` parameter is `String?`. `mapPaymentError` picks an exception by code: `INVALID_RESERVATION_AMOUNT` gives `ValidationException`, `CARD_EXPIRED` gives `UnauthorizedException`, and so on. `mapTransactionDeclined` checks for `TRANSACTION_DECLINED` together with the exact text "Exceeds withdrawal amount limit". `mapJalroVanError` maps `UNLOCK_PUMP_ERROR` to `RateLimitException`. When a helper returns null, the caller uses a fallback: `ClientException(message)`, or `RequestFailedException("Request failed")` for the unprocessable case. The mapper now has to accept `ErrorBody2`, whose `message` is nullable. `RequestFailedException`, like probably the other exception types, takes a non-null `String`.

I will turn a null message into an empty one once, at the three entry points, using `orEmpty()`. I will also tighten the helpers' `message` parameter to `String`. The other option is to keep the helpers nullable and handle null at each constructor call. That spreads the same fix over many branches, and it is easy to miss one when a new code is added. With a non-null parameter, the compiler enforces the rule everywhere inside the helpers.

Two edge cases need care. If `TRANSACTION_DECLINED` arrives with no message, the empty string cannot equal the limit text. It then falls to the general decline branch, which the doc comment says becomes `ValidationException`, not `NotFoundException`. A null `errorCode` still matches no branch, so it goes to the caller's fallback, now with an empty message. I still need to check the dispatch code above these functions, and any other users of the old body type, to confirm they now pass the new one.

Tests should cover these cases. A bad request with an unlisted code and no message gives a `ClientException` with an empty message. `TRANSACTION_DECLINED` with the exact limit text gives `NotFoundException`, while the same code with a null message gives `ValidationException`. `UNLOCK_PUMP_ERROR` on the server-error path gives `RateLimitException`. An unknown unprocessable code still gives `RequestFailedException` with "Request failed".